Across the task screens, view lookups still cast each findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant clutter and trigger lint or IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In TaskModelPileItem the constructor inflates task_creat_ac_pile_item into itself. It then assigns tv_pile_name, tv_foctory_no and tv_pile_data by casting view.findViewById(...) to TextView. v_itemline is already assigned with no cast. The casts are probably redundant because findViewById is generic in the support library level this project builds against, so the return type is inferred from the field. Dropping the casts matches the style of v_itemline and clears the redundant-cast warnings. The same pattern is being cleaned up across the other task views, dialogs and TaskFm, so the whole sweep should be consistent.

A failing lookup or a mismatched view type behaves the same afterwards. The ClassCastException is still thrown at runtime, now from the generic assignment rather than an explicit cast. The field types are unchanged, so callers are unaffected. I still need to confirm that compileSdk is high enough everywhere for the generic signature. A build, plus inflating each view once, is enough to check the change.